The code that draws pieces is hard to follow because its names say the wrong things. The per-piece model is called `Board`, while the class that actually holds the 8x8 grid goes by a different name. `PieceView`'s kind-switching methods, `moveNearRight`, `moveNearLeft`, `captureForward` and `captureBackward`, sound like movement, but they really toggle a piece's highlight and crown it or uncrown it. `placePiece` calls `endTurn`, yet what it does is switch the piece on. I want names that match what each thing does, with game behaviour exactly as it is now, so that the board, selection and promotion logic can be read and maintained.

Today `PieceView` stores a `Board`, which is really the abstract piece model with `setKind`, `endTurn` and `isOwnPiece`. `placePiece` calls `endTurn()` on it, stores it, refreshes, then calls `placeAt(row, column)`. `moveNearRight` turns kinds 1, 3, 5 and 7 into the next even kind, and `moveNearLeft` reverses that, so the pair is a highlight toggle. `captureForward` turns kinds 1 and 2 into 3, and 5 and 6 into 7. `captureBackward` sends 3 and 4 back to 1, and 7 and 8 back to 5. That is crowning and uncrowning. None of these names tells a reader this, and `endTurn` on a piece is probably just setting its active state. `DarkPiece` keeps an `active` flag, which fits that reading.

I'll rename rather than add clearer aliases beside the old methods. Two names for one action would keep the confusion alive, and these are all internal callers. The piece model gets its own type name, the grid class takes the `Board` name, and `PieceView` gets highlight/unhighlight, crown/uncrown, and an activate call in `placePiece`. The Javadoc has to follow: "ends the piece's turn state" becomes "activates", and the cross-references between the paired methods must name the new counterparts.

The hard part is that the name `Board` is being reused. Every file has to switch in the same step, or stale references will quietly point at the wrong class. That covers `Move`'s accessor, `RandomAI`'s fields and calls, `DarkPiece` and probably `LightPiece`, and any caller of the old `PieceView` method names. `GameHandler` and the move classes still need a look. A test should pin the kind transitions for all eight kinds through each of the four methods, leaving unlisted kinds untouched. It should also check that `placePiece` activates the piece before refreshing and records the cell's row and column on it.